Media manifests learn whether syncing is allowed by wrapping the user's settings in a separate adapter object, and that adapter exists only for this one purpose. We want it gone: the manifest should ask the user's settings directly whether sync is on, so the base storage manifest keeps getting the same answer with one less layer. The account store's way of exposing its on-disk location is also changing, and the factory that builds media manifests must keep passing the same root path under the new accessor.

Today the `MediaManifest` constructor that takes a `UserSettings` hands `FlyResultSupplier.of(userSettings)` to the `StorageManifest` super-constructor as its last argument. The base class probably only needs a yes/no answer about whether syncing may run, so the wrapper class and its import add nothing. The factory method also builds the root path from `AccountManifestManager.getInstance().getStore().getRoot().getPath()`, and the store's accessor for its location is being renamed elsewhere, so that call has to follow.

I replace the wrapper with the method reference `userSettings::isSyncEnabled`. This only compiles if the super-constructor's parameter is a functional interface whose single method takes no arguments and returns something `isSyncEnabled` can supply, probably a boolean supplier. I still need to check `StorageManifest`'s signature and confirm `UserSettings` has `isSyncEnabled` with matching semantics. A method reference reads the setting each time the base class asks, so a user flipping sync off takes effect without rebuilding the manifest. That matches what a supplier wrapper would do, and I should confirm `FlyResultSupplier` did not cache a value. Once nothing else imports `FlyResultSupplier`, it can be deleted.

For the path, I switch to `getStore().getDirectory().getPath()`. I must verify that `getDirectory()` returns the same `File` that `getRoot()` did, so manifests keep the same root path. The fake and local-account branch is unaffected. A test should build a `MediaManifest` with a settings stub, toggle sync, and assert the base class sees each change live. Another should check that the created manifest's root path equals the store directory's path.